The shared game-state fields that the save code reads and writes carry names that do not match what they hold, which makes persistence logic hard to follow. The flag that adds the "继续" entry to the main menu is called `gameOver`, the volume setting is `energy`, and the per-role unlock flags are `unlockedStages`. Comments then echo the wrong meaning, such as "no game over, with score, combo and stage". I want every field the save code touches named for what it stores, with comments to match. Behaviour and the on-disk byte layout must stay exactly as they are, so existing saves keep loading.

Today `load` reads the "system" record byte by byte. Byte 0 is a bitmask spread into `unlockedStages`. Byte 1 goes to both `hintsUsed` and `wave`. Bytes 2, 3 and 4 go to `batch`, `energy` and `showHelp`. `applyRecord` treats a positive first byte of the "record" entry as `gameOver`, stores that byte minus one in `elapsedTicks`, and fills `score`, `combo` and `currentStage` from the other three bytes. None of these names describes the data. The main menu uses `gameOver` to offer a continue entry, so it really means a saved game exists. The first record byte minus one is the saved mode, with 1 meaning story mode. Bytes 2 and 3 are the player's and the rival's roles, byte 1 is the level, and byte 3 of the system record is the volume level, which `volumeLabels` presents as 关/低/中/高.

The cause is just naming. The values are stored and restored correctly, but every reader has to reverse-engineer what `wave` or `batch` mean. Comments written against the bad names spread the confusion further. `unlockStage` talks about "stage 5" setting `wave` to 10 and `batch` to 2, when it is unlocking a role and raising the reached level and top difficulty. `insertRank` writes the landing position into `scrollOffset` and `selectedIndex`, which are really the ranking row and table to highlight.

I could leave the fields alone and add explanatory comments, or wrap them in accessors with meaningful names. Comments already drifted once, and accessors would leave two vocabularies side by side. I prefer renaming the static fields in `GameData` itself:
- `unlockedRoles`, `storyLevel`, `reachedLevel`, `topDifficulty`, `volumeLevel` and `tutorialSeen` for the system record.
- `hasSave`, `savedMode`, `savedLevel`, `savedPlayerRole` and `savedRivalRole` for the record entry.
- `continuing` in place of `hasStarted`, `difficulty` for `bonusCount`, `unlockThresholds` for `enemyThresholds`, and `rankRow`/`rankTable`.

Because the old names disappear, the compiler points at every remaining use. The related tables in `GameData` get the same treatment, and the comments in this file are rewritten to match.

The edge cases are about not changing behaviour. Byte positions, the one-offset on the mode byte, the shared byte 1 feeding both `storyLevel` and `reachedLevel`, and the bitmask limit of 8 entries must all stay as they are. The defaults in `resetDefaults` also have to stay the same values:
- first role unlocked only
- reached level 0
- top difficulty 1
- tutorial not seen

The special case for index 5 in `unlockStage` keeps setting level 10 and difficulty 2 before `saveSystem`. The four zero bytes written by `resetRecord` still read back as no saved game. I am only renaming, so each assignment must move to the field that took over the old one's meaning, with nothing reordered. That matters most in `resetDefaults`, where several fields change at once.

Beyond this file, `GameData` holds the declarations. `MainMenu` reads `gameOver` and sets `hasStarted`, and also calls `setSkills` and sets `openMainMenu`, which are better named `setSoftKeys` and `openMoreGames`. Other screens probably read these fields too and need a look. The records test refers to the fields directly and must follow.

The test should pin down a round trip. It writes non-default settings, ranks and a quit-game record, clobbers the fields, calls `load`, and checks each value under its new name: volume 2, unlocked roles pattern, reached and story level both 7, top difficulty 2, tutorial seen, `hasSave` true with mode 3, level 5, player role 2 and rival role 3. A second case should check that a reset brings back the defaults listed above. That proves the renaming left the stored format intact.